The Javadoc on IPereduexpinfoService is written in English. The rest of the project's documentation is in Chinese, so these comments stand out and are harder for the team to read. The comments on the certificate-row map, the enabled certificate-type ids, the new-certificate-row builder and the checkChangedMap parameter of updatePereduexpinfo should be in Chinese and keep the same meaning.

Four comments in the interface are in English. queryMapPereduexpcert returns the record's certificate rows keyed by certificate type id. queryCerttype returns the ids of enabled certificate types. coverPereduexpinfoToPereduexpcert builds a new certificate row from the form fields for one type. updatePereduexpinfo takes checkChangedMap, which is keyed by the record's entity key and by the certificate entity key with "_certtypeId" appended, each set to true when that part of the form changed. The only problem is the language. I am translating each comment and leaving every signature as it is, so no caller or implementation needs to change.

The part that has to come through exactly is the checkChangedMap key format. Implementations probably build these keys as strings, so the Chinese text must still say that the certificate key is the entity code plus an underscore and the certificate type id, and that true means the part changed. I am keeping the multi-line block style for that comment. The other files in this change probably get the same treatment, but that still needs a look. Since nothing executable changes, there is no behavior for a test to pin down. A compile check is enough.